The activity screens store the app's package name in a local with a different name in each class: nots, pn, pckage, result, name, appName, appPackageName2. Each screen should use one descriptive name, packageName, so the screens read alike and are easier to maintain.

In onCreate here, the application context's package name goes into a final String called nots, and a later comparison reads it. The name gives no clue to what the value holds, and sibling activities do the same job under other unclear names. Some of them, such as wassiya6, wassiya40 and wassiya41, also declare a separate Context local just to make the one call.

I'll rename nots to packageName in both places it is used and keep final and the getApplicationContext().getPackageName() call as they are. Nothing else in this method should change. I'll apply the same name across the other activities and fold the extra Context local into a single call where it appears. Where that leaves the android.content.Context import unused, as in wassiya6, the import goes too, though each file still needs a check that nothing else uses it. Behaviour stays the same, so a successful build is the main check, along with confirming that no reference to the old name is left behind.